Each time the restart service receives a start command, it begins a new periodic check schedule. The old schedule keeps running too, so checks pile up. The schedule also outlives the service after it is destroyed. Only one check schedule should be active at a time, and none should run after the service is destroyed.

Right now onStartCommand always assigns a fresh single-thread scheduled executor to timer. The comment says the first check runs at once and later ones start 10 seconds after the previous one ends. Android can call onStartCommand many times on a live service. Each call overwrites the field but never stops the previous executor, so its thread keeps scheduling checkAndRestart with no reference left to cancel it. onDestroy logs and does its restart work but leaves timer alone, so checks keep firing after the service is gone.

The fix is to shut down any existing executor before creating a new one in onStartCommand. In onDestroy I shut it down and set it to null. I use shutdownNow rather than shutdown. With shutdown, periodic tasks are cancelled by default but a check already running is not interrupted, and I want any running check interrupted. Making timer final isn't an option, because the service is recreated and restarted.

A test should call onStartCommand twice and check that only one executor is active. It should also confirm that onDestroy leaves timer null. Calling onDestroy without a prior start must not throw.